Every time `TimestampTextTransformer.readFileCreationDate` is called, it spawns a `cmd /C dir ... /tc` child process and leaves it running. The reader over that process's output is never closed either. Repeated calls leak child processes and file handles. The reader and process should be released after every call, whether it succeeds or fails.

Right now `readFileCreationDate` declares `process` and `reader` inside the try block. It runs `dir` with `/tc`, reads lines, and counts them to get the date, which comes from the 6th line of the listing. Nothing ever closes the `BufferedReader` or destroys the `Process`. A normal return from inside the loop and an exception caught by the generic handler both skip cleanup, so every call can leave pipes open and a child process alive. I'll move both declarations above the try so a finally block can reach them. That works for every exit path, including the early return inside the loop.

Try-with-resources would cover the reader. `Process` isn't `AutoCloseable`, though, so it still needs an explicit `destroy()`, and one finally block handling both is simpler. The finally must check each for null, because `exec` can throw before either one is assigned. Closing the reader can itself throw, so I catch and ignore that, which lets `destroy()` still run. The 1970 fallback after the try stays as it is. A test should show that a missing path still returns the fallback date, and that repeated calls leave no stray `cmd` processes behind.